The inspection date screen calls its library APIs (the alert dialog builder, the transition sets, the Google map and map view, the fragment manager, and an androidx annotation) through short, unclear method names such as J, m, K0, v0, r and i_2. These do not match the public APIs of those libraries, so the screen cannot be read or maintained sensibly and may not build against them. The screen should call the standard public methods instead. It must behave exactly as it does now: the same dialog, transitions, timings, map marker and navigation.

This fragment does several ordinary things. It shows a dialog asking the user to turn on location when neither the GPS nor the network provider is enabled. It builds enter and exit transition sets for its default and shared-element setups. It draws a single marker at the inspection's coordinates on the Google map. It replaces itself with the create-inspection screen. It forwards lifecycle events to its MapView. Most of those library calls currently go through a name like J, B, O, K0, b, C0, I, j, n, w, r, y, k, or through the annotation i_2. None of these match the documented methods, which makes the code opaque and fragile.

The fix is to map each call to the public method it clearly stands for, based on its arguments and the surrounding comments. On the dialog builder, J takes the title string, m the message, B the yes label plus a listener, and r the no label with null, so they become setTitle, setMessage, setPositiveButton and setNegativeButton, and O becomes show. On TransitionSet, K0 takes a Transition, so it becomes addTransition. The b(id) calls on slides and fades become addTarget. v0(500) becomes setDuration and C0(600) becomes setStartDelay. On the map, j() is the clearing step the comment describes, so it becomes clear(). I(false) becomes setMyLocationEnabled(false). BitmapDescriptorFactory.d, given a resource id, becomes fromResource. The comment says the camera keeps its current zoom, so w(..., n()) becomes moveCamera with getCameraPosition().zoom. The MapView forwards become onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. The FragmentManager chain becomes beginTransaction, replace, addToBackStack(null) and commit. I annotate onMapReady and onCreateView with UiThread.

I considered adding small helper wrappers so the fragment would be insulated from these names. That only moves the opacity somewhere else. Calling the public API directly is shorter and matches how the sibling screens are being brought in line, so I do it that way.

The ordering in the transition setup has to survive the change. In setupDefaultTransitions, the exit set is cloned before the step-view fade-in and the 600 start delay are added to the enter set, while the step-view fade-out goes only on the exit set. In setupSharedElementTransitions, the map-view fade and the delay are likewise applied after the clone. Reordering any of these would change what the user sees. The null guards on googleMap and the fragment manager stay in place. So do the try/catch around restoring and saving the map bundle, and the fact that onBack replaces without a back-stack entry while edit adds one.

The same kind of calls appear elsewhere. CreateInspectionFragment uses the same dialog, transition and transaction calls. BaseMapFragment has unclear type and interface names for GoogleMap, OnMapReadyCallback and GoogleApiClient.ConnectionCallbacks, and it has the same annotation, which it resolves to CallSuper on its own onMapReady. These get the same treatment, along with their imports. PropertyPhotosFragment has unclear transition imports to fix. Its adapter and view model call names also change, and those need a separate look against the classes they target.

The first thing to check is simply that the project compiles against the real libraries. Beyond that, an instrumented test should pin down several behaviours. With location off, the dialog appears with the gps_enable title and message and yes/no buttons. Drawing the map twice leaves exactly one marker and keeps the zoom level. The enter transition has duration 500 and start delay 600, while the cloned exit set keeps the duration but has no delay. Editing adds a back-stack entry and going back does not.